The date-range screen for selecting orders calls a set of calls with single-letter or otherwise meaningless names. Examples are `N(...)` on the calendar view, `a()` on a calendar day, `x().c()` for the weekday, and `a()`/`b()` on an order bean. It can't be read or safely maintained: nobody can tell which call returns a date, a count or a `Calendar`. Other screens are being moved to the readable accessors on the same classes. This screen should use those descriptive names too, and selection, labels and order counting must behave exactly as they do today.

Right now the activity talks to the calendar view and its model types only through opaque names. `getDayLabel` formats `day.a().time` as yyyy/MM/dd. It then takes the weekday from `DateTime(day.a()).x().c()` and maps 1–7 to the Monday–Sunday strings. `applyDayRange` turns `startDay.a()` and `endDay.a()` millis into epoch seconds. When orders are already cached, it filters them by comparing `order.a()` against the yyyyMMdd form of both bounds, inclusive on each side. It sums `order.b()` into the count and pushes the result to the calendar through `N(result)`. The same `N` call also seeds the view with the full data set.

The code isn't wrong, it is unreadable. The same kind of rename is happening in neighbouring screens: `placeholder`/`transform` in a Glide call, `append`/`setBold`/`create` on `SpanUtils`, renamed named arguments on the presenter calls in the history fragment. So I'm doing the same here. I map each call to what it clearly is. `Day.a()` is used as a `Calendar` (`.time`, `.timeInMillis`, passed to `DateTime`), so it becomes `day.calendar`. `DateTime.x().c()` is the Joda day-of-week property value, so it becomes `dayOfWeek().get()`. On the order bean, `a()` is parsed as an int date and `b()` is summed, so they become `date` and `orderCount`. The calendar's `N` takes order data to mark the selection, so it becomes `setSelectedOrderData`. I'm not adding wrapper extension functions to hide the old names, because that would keep the obscure API alive.

This only works if the renamed members actually exist on the calendar view, `Day`, and the order bean, with the same semantics. That still needs a look in those classes. `dayOfWeek().get()` must keep the ISO numbering where 1 is Monday, or the weekday labels would shift. `date` must stay a yyyyMMdd string, or `parseToInt` comparisons would silently break.

A test should pin down three things. First, a known date gets the right weekday label. Second, the inclusive range filter counts orders on both boundary days. Third, the summed count and the list passed to the calendar match the previous behaviour for a sample set.